UsbLinkTest leaves state behind between tests. After teardown the server may still be shutting down, and the current index stays set from the previous test. Tests that run after it, such as the video transport tests, can then see a stale mode or a running server. Each test should start clean.

Today tearDown calls CarLanCommManager.instance.stop() and then moves straight on. It dismisses the floating dialogs, zeroes the phone dimensions, clears AppConfig.currentFilePath and restores the security manager. The stop probably finishes asynchronously, so app.server.NettyServer.start can still be true when the next test begins. AppConfig.currentIndex is never reset, so the next test inherits whatever mode index the last one chose.

I'll poll NettyServer.start after stop, sleeping 50 ms per try for at most 100 tries, so teardown can't hang forever. I prefer that to an unbounded wait, and to adding a blocking stop API just for tests. tearDown then has to declare InterruptedException. I'll reset currentIndex to -1 alongside currentFilePath. VideoTransportTest's startPhone also sets it to -1, so a fresh phone takes its mode from the saved setting. A test should check that a later test sees the server stopped and currentIndex at -1.